The back-press dispatcher is hard to read and use because its members have one-letter names. The list of callbacks is `b`, the gesture-in-progress callback is `c`, and the methods are `b()`, `c()` and `e()`. `c` even serves as both a property and a method. Anyone calling the dispatcher, for example to trigger a back press, has to guess what each member means. I want every member to carry a name that says what it does, with `onBackPressed` as the entry point for a back press. Dispatching, cancellation and platform registration must behave exactly as they do now.

The dispatcher keeps its registered callbacks in a public list `b`, and the callback of a running back gesture in a public nullable `c`. Three methods do the work. `b()` cancels the gesture: it takes `c`, or else the newest enabled callback, clears `c`, and calls `handleOnBackCancelled`. `c()` registers the single platform `OnBackInvokedCallback` once any callback is enabled, and unregisters it after, when an `OnBackInvokedDispatcher` has been set. `e()` handles a press or a finished gesture: it takes the in-progress or newest enabled callback, clears `c`, and calls `handleOnBackPressed` or the fallback runnable. The behaviour is fine. The problem is that nothing in the names says any of this, and `c` names both the field and the registration method.

I'll rename in place rather than wrap. The list becomes `onBackPressedCallbacks`, the field becomes `inProgressCallback`, and the methods become `onBackCancelled`, `updateEnabledCallbacks` and `onBackPressed`. These names describe the roles the header comments already describe. Keeping the old names as aliases would leave the `c` clash in place and double the surface for no gain, so I drop them outright. Method bodies stay as they are, apart from the identifiers inside them.

Every collaborator reaches into these members directly, so each must move in the same step:
- `BackProgressLambda` reads the list and the field, calls the cancel method when a new gesture starts over an old one, and sends progress to the in-progress callback. It also has a local named `iterator` that actually holds a callback, which I'll rename to `callback`.
- `BackCallbackLambda` routes kind 1 to cancel and every other kind to registration.
- `BackCancellable` removes from the list and clears the field.
- `BackPressedInvoker` calls the press handler.
- `ComponentActivity.onBackPressed` calls `e()`.

While I'm in `ComponentActivity`, its strangely named static accessors become `callSuperOnBackPressed` and `addObserverForBackInvoker`, and `OwnerRunnable` follows. Each file's header comment still names the old letters and needs rewording. Any other caller of these members elsewhere in the project still needs a look.

Since this should change no behaviour, tests should pin down the existing behaviour:
- A press goes to the newest enabled callback, and goes to the fallback when no callback is enabled.
- Starting a gesture while one is in progress cancels the old callback first.
- Progress goes to the in-progress callback, or to the newest enabled callback if none is in progress.
- Cancelling a callback that is in progress notifies it and clears the in-progress slot.
- On API 33 and later, the platform callback is registered exactly once when the first callback becomes enabled and unregistered when none remain enabled.